When the data loader writes forecast headers and details into the load database, it cannot reliably get back the keys the database assigns to the new rows. This shows up now that the load database runs on MySQL/MariaDB. The header key is probably needed to link detail rows to their header, so a load should succeed there and keep those links intact.

Today both inserts are prepared with a plain `prepareStatement(sql)`. One goes into FCCSHD (LOC, ADDUSR, ADDDT, APROGRAM, ADDTM, CONTRACT) and the other into FCCSFC, whose first column is FCSTHD. Because FCSTHD sits on the detail row, the code after executing the header insert probably reads the new header's id through `getGeneratedKeys()` and binds it into the detail insert. I still need to confirm that in the rest of `DataLoader`. JDBC only promises generated keys when the statement asks for them. Some drivers hand them back anyway, but MySQL Connector/J refuses unless the statement was prepared with `Statement.RETURN_GENERATED_KEYS`. The new tests point the load database at a local MariaDB through `com.mysql.jdbc.Driver`, so that is exactly the driver that will refuse.

I'll pass `Statement.RETURN_GENERATED_KEYS` to both inserts on `dbConn` and import `java.sql.Statement`. I prefer this to querying `LAST_INSERT_ID()` or selecting the newest key afterwards. Those are tied to one database, and a max-key query can pick up another session's row, whereas the flag is standard JDBC and works on whichever load database is configured. I'm adding it to the detail insert too, in case its key is read or will be, and for symmetry. `usqlDtlUpdatePstmt` is an UPDATE on the other connection and needs nothing. A test should load into the MariaDB load database and then check that every FCCSFC row carries the FCSTHD of the FCCSHD row created in the same run.